Many names in the menu screen base class do not say what the code does, and they mislead anyone reading or testing the menus. Fields called options and optionsAlt hold the help and about text. The volume bar's layout values are named as if they were list rows. A routine that dims the screen under a dialog is called onBack. The fade controls are named as scrolling. The vertical text-box scroll flags are called left and right. The aim is for every name to describe its job, with no change in behaviour, so the menu code and its tests can be read without guesswork.

MenuScreen and its subclasses work correctly, but the names have drifted from what the code does. options and optionsAlt are filled from "/help" and "/about" through Draw.readLines. loadStrings, updateRecords and drawStart open, step through and draw those help pages. onBack calls stepFade(3) and draws a stipple that thickens as fadeLevel rises, so it dims the background; it has nothing to do with going back. setScrollRange sets fadeMin and fadeMax, and isScrollDone checks whether fadeLevel has reached fadeMax, so both are about the fade. rowHeight, rowSpacing and listX are used in sizing a volume bar of ten cells. In Draw, canScrollLeft and canScrollRight come from the vertical scroll offset against scrollMax, which means more text above and below the box. The comment already says so.

I plan a rename only. The names that fit are helpPages and aboutPages, openHelpPages, updateHelpPages and drawHelpPages, dimBackground, setFadeRange and isFadeDone, volumeCellWidth, volumeCapWidth and volumeBarX, and canScrollUp and canScrollDown. I considered just adding comments, since drawScrollArrows and the Draw field already carry some. But tests assert directly on Draw.canScrollRight and MenuScreen.optionsAlt, so a comment would not help someone reading a failing assertion. The drawn arrow sprites keep the names arrowLeft and arrowRight. Only the flags that gate them change.

The abstract exit() is a separate case. pauseAll calls it on the current screen before pausing the sound manager, and OptionMenu implements it as an empty method with the note "app paused". So it is a pause hook, not an exit, and I rename it to pause(). Every concrete MenuScreen subclass has to follow, or the build breaks. I know OptionMenu needs it. Any other subclasses still need a look. Because pause() is a common name, I also need to check that no subclass already has an unrelated pause() that would now silently become the override.

TitleMenu.loadCursor does no cursor work. It chooses activeMenuIds and activeMenuActions depending on MenuScreen.soundOn, so it becomes selectMenuIds, and updateSubScreens calls it under that name. TitleMenu also calls onBack, setScrollRange, isScrollDone, loadStrings, updateRecords and drawStart, and it assigns the help and about arrays in its resource loader. All of those call sites move to the new names. One spot calls setScrollRange twice in a row, once unqualified with 0 and 1 and once qualified with 0 and 102. That looks odd, but it is outside the scope of a rename and I leave the behaviour exactly as it is.

Edge cases are few, because nothing changes at runtime. The wrap-around in the help-page update still adds length and then takes the modulus. The only risk is a reference I miss. Java will catch fields and methods at compile time, so the build is the main check. Anything reached by reflection or strings, such as the MenuTest.get helper that reads Config.helpLines, is unaffected because I am not renaming that field.

For tests, StageTest and MenuTest should keep their existing behavioural assertions with only the names updated. After opening help, canScrollDown is true. After holding DOWN for 60 frames and then two more frames, canScrollUp is true and canScrollDown is false. For the about screen, the first wrapped line of aboutPages[0] equals MenuScreen.lines[0]. If these pass unchanged apart from names, the rename has not changed behaviour.